The leaderboard list adapter uses variable names that misdescribe what they hold. In the child view code, the Leaderboard entry for a row is called `childText`, which suggests a plain string rather than a record with a name, score, rank and profile image. In the header-sorting loop, each map entry is called `map`. These names make the adapter harder to read and review, and they invite mistakes when someone edits the row-binding logic. Rename them so that each name says what it holds. Runtime behaviour must not change at all.

Right now `getChildView` gets a Leaderboard from `getChild(groupPosition, childPosition)` and stores it in a final local called `childText`. It then reads first name, last name, total score, rank and profile image URL from it. The name looks like it was left over from a template that bound plain text, and it misleads anyone reading the Glide call or the score formatting. Elsewhere in the adapter, after the header list is cleared, a loop copies keys from the sorted entries into `_listDataHeader` using a loop variable named `map`. That variable is a single Map.Entry, not a map, so the name is wrong too.

I'm only renaming these two locals: `childText` becomes `leaderboard` and `map` becomes `entry`. I considered deeper cleanups, such as the `_`-prefixed fields, `infalInflater`, or not assigning `mUserNameTextView` and `mProgressBar` as fields on every call. I'm leaving those alone so the change stays a pure rename that is easy to review. One thing to check is that `leaderboard` doesn't shadow a field or parameter with the same name. I also need to make sure the anonymous RequestListener passed to Glide doesn't use the old name further down. The variable is final, so capturing it inside the listener would still compile under the new name as long as every use is updated.

Nothing outside this file should need to change, because both variables are local. There is no new behaviour to test. The check is that the project compiles and that a leaderboard row still shows the same name, formatted score, rank and profile image. The group headers should also appear in the same sorted order as before.